The house kitchen address choice screen is out of step with the shared address components and address activities it uses. Their parameters were renamed and the detail screen's launch options changed, so this screen's calls no longer line up. The screen should again select an address, open an address's details, and start adding a new address, with the same analytics event and home-setup step as before.

Today the screen passes the setup step, address list, selected address id, list state and three callbacks to AddressChoiceTabContent under names the component no longer uses. Selecting dispatches AddressChoiceAction.SelectingAddress(id). Tapping launches AddressDetailActivity.newIntent with isDefault = false and isHouse = true. Adding logs "주소추가_클릭" and launches AddressSearchActivity.newIntent with step = HomeSetupStep.INIT_HOME. The same kind of argument renaming is happening in the kitchen intro and Dalro-Tor screens, so this is one pass to bring callers in line with the components. I keep every value and lambda body except the detail intent's options, and otherwise change only the argument labels: addressUsageState, selectedIndex, lazyListState, onTabSelected, onIndexSelected, onAddClick, and addressUsageState for the search intent. I also add an import of HouseKitchenAddressChoiceEvent under the alias AddressChoiceViewEvent, probably for the event collection further down the file.

Some new names read oddly. selectedIndex receives an address id. onTabSelected carries the select action and onIndexSelected opens details. I still map each callback by its old role, not by what its name suggests, and I need to check the component to confirm that pairing. The detail intent now takes only deleteYn = false, so isHouse is no longer passed. I still need to check whether the detail screen tells house addresses apart some other way. A test should cover three things: selection dispatches SelectingAddress with the tapped id, tapping opens the detail with that id, and adding logs the event and launches search with INIT_HOME.